The multi-rule and rectangle signing methods in the client tools strip the first entry out of the list the caller passes in. This leaves callers holding a shortened list, and fixed-size lists such as Arrays.asList throw UnsupportedOperationException. Callers' lists should be left untouched, whatever kind of list they pass.

Right now each multi-rule method in AnySignClientTool, ESSPDFFrontClientTool and GBClientTool reads ruleNumList.get(0) into ruleNum. It then calls remove(0) on the caller's own list and hands that same list to setRuleNumList. The rectangle path does the same with beans. So ["A","B","C"] leaves the caller holding ["B","C"], and a fixed-size or unmodifiable list fails outright. The comments even document this as expected behaviour. I want to keep the get(0) first, then rebind the parameter to a new ArrayList copy before remove(0). That way the request still gets the remaining rules and nothing leaks back to the caller. Slicing with subList would return a view tied to the caller's list, so a copy is cleaner. ESSPDFFrontClientTool needs the ArrayList import, and the comments need rewording.

The AnySign test helpers rules and rules3 currently wrap Arrays.asList in an ArrayList, probably to dodge this exception. I'll have them return the fixed-size list directly, so the tests exercise a fixed-size input. A test should pin down two things. The split into ruleNum and ruleNumList stays the same. The caller's list is unchanged afterwards.